The comment list adapter still refers to things that no longer match the rest of the codebase. It imports Logger2 from a package path other modules no longer use. The delete-confirmation dialog's cancel button label goes through a misnamed call, not the dialog's cancel-text setter. Badge downloads for a reply target are keyed by a local path, while the other badge downloads use the URL's file name. The adapter should line up with the shared APIs, so it builds and badge images are cached the same way everywhere.

Right now the adapter imports Logger2 from com.draravio.logging. In confirmDelete it passes the global_cancel string to normalDialog.logLifecycle, which reads as a logging hook rather than the cancel label. When the reply target's badge is missing, it calls downloadSizedDrawable with ResourceUtils.getLocalPath(url) as the key argument. Other callers are being moved to the same conventions. UserTitleSpanMessage now passes ResourceUtils.getFileName for its medal and badge downloads. DynamicAdapter and ChooseSongPresenter2 set the cancel label through setCancelText. So I'm fixing the import to com.draravio.common.logging.Logger2, switching the dialog to setCancelText, and using getFileName(url) for the badge download.

I'm not adding an adapter-local helper or wrapping the old names. The shared calls are what every other caller is moving to, and a local shim would keep this file out of step. The download callback is unchanged: a non-null span is applied and a null result is only logged. Changing the key means any files already cached under the old local-path key probably won't be found and will download again. I still need to check that getFileName gives distinct names for distinct badge URLs. A test should check that the delete dialog shows global_cancel on its cancel button. It should also check that a missing badge is requested under the same key UserTitleSpanMessage would use for that URL.